The debug screen's "Test scene" button opens the ending scene without choosing which ending to play, now that endings differ by kind. It should open a proper ending every time so testers can check it, and a test should guard that.

Right now `OpenEndingListener` creates an `EndingScene` through `createScene2` and calls `show()` on it without choosing a kind. Endings now come in different kinds: `BOSS`, and `RANDOM_EASY` for the relax endings. `PlayScene` passes the kind a win earns through `setEndType`. The debug path is the only caller that skips it, so the scene it opens has no kind to build from. I'll have the listener call `setEndType(EndingKind.BOSS)` as well. BOSS is a fixed ending, so it needs no relax state to be set up.

I could instead give `EndingScene` a fallback kind. I'd rather not, because that would hide a missing `setEndType` in real game flows. The debug test only needs to check that clicking "Test scene" on the debug scene leads to an `EndingScene`. That means a `performClick` followed by `awaitScene(EndingScene.class)`, with an import for `EndingScene`. It shouldn't assert which captions appear, since those depend on the kind, and the ending flows already have their own tests.